The app-configuration provider's method names do not match what the methods return. `getImei` returns the MixerBox key. `getTimeZone` returns an AI key. `isRooted` and `isSimulator` report VIP status. `initSdk` opens the store page. Anyone reading or calling this class has to look at each body to learn what it really does, which makes mistakes easy. Callers such as the voice service already expect other names, so the build does not line up.

I want the provider and its interface to use names that describe the value each method returns or the action it takes. Behaviour should not change.

Today the provider implements the interface with device-info names such as `getImei`, `getMacAddress`, `getCarrier`, `getWifiName` and `getPhoneNumber`. Almost all of them read a named entry from SecretPrefs, such as "MIXERBOX_KEY", "VOICE_BAIDU_SECRET_KEY", "googleKey" and "rapidNlpKey". Others return AppSettings values: `isUpdateAvailable`, `isSimulator` and `isRooted` all return `AppSettings.isVip`. `initSdk` calls `AppSettings.openMarket`, and `getSecretKey` returns `AppConstants.appSignatureHash`. So the names say nothing true about the behaviour. The voice service already calls `deductUsageTime`, `openPurchase` and `getSignKey`, which the current interface does not declare. The interface and its callers have drifted apart.

The cause is plain naming, so the fix is a rename on both sides. Each method gets named after what its body does. The stored key gives the name: "TRANSLATE_TYPE_KEY" becomes `getTranslateType`, "rapidDeepKey" becomes `getDeepApiKey`, and "MIXERBOX_KEY" becomes `getMixerBoxApiKey`. Where a body acts, the action gives the name: `openAppPage`, `updateUsedTime`, `getRemainingTime`. I considered keeping the old names and adding javadoc to each. But callers would still write `getImei` when they want a translation key, and the confusion would stay. Renaming in the interface means the compiler reports every caller that still uses an old name.

A few signatures change beyond the name. `isFirstLaunch(Context)` becomes `isNewUser()` with no parameter, because the body only returns false. Any caller passing a context has to drop the argument. The interface also declares `setPermissionRequesting(boolean)`, so the provider needs a body for it. That body is empty, and the comment says nothing in the app reads the flag back. `setRestartState` likewise stays empty, as `setPrivacyAgreed` was. For the website-plus key, I use `SecretPrefs.webSitePlusKey` in place of the literal "webSitePlus". I still need to check that the constant holds exactly that string, or previously saved values would stop being found.

Several bodies must stay exactly as they are, and the rename must not disturb them. `isThrottleCapture` still returns false when the background-init LiveData is null or holds no value, and true only for a stored true. `getIflytekApiKey` still passes through a null or empty "baiduSecret" unchanged and only processes non-empty values. `getLibreApiKey` still returns null, and `isAdEnabled` and `isNewUser` still return false. The three VIP-backed booleans, `isPaidUser`, `isHistoryEnabled` and `isDirectTranslateEnabled`, all still return `AppSettings.isVip`. They share one source, even though callers may later expect them to differ.

Outside this class, the voice service switches to `updateUsedTime`, `openAppPage` and `getSignatureMd5` in its four call sites. Every other caller of the old names across modules also needs a look, and so does anything reached through `BaseApplication.getComponent()`. The interface changes in the same step so that it and the provider stay consistent. The history pair, `setTranslateConfig` and `getConfigList`, still wraps `addHistory` and `getHistoryList`, and `append` and `txtMode` are passed through unchanged.

Tests should check that each renamed getter returns the value stored under the same SecretPrefs key as before. The website-plus getter needs special care because it moves from a literal to a constant. Tests should also check that `isThrottleCapture` returns false for a null LiveData and for one holding no value, and that the three VIP booleans follow `AppSettings.isVip`. For `getIflytekApiKey`, they should confirm that an empty stored value comes back unchanged. Finally, the whole project should compile against the new interface with no leftover references to the old names.